String lookups in our Compose UI code go through an API that is not the one we want to standardise on. Some call sites go through `StringResources.getString` and others through `StringResourceResolver.getString`. Examples include the unpaid order block (title, order number, status), the help section, payment options, contacts and the card picker. We want every composable string lookup to go through the single composable `StringResources.stringResource` entry point. That gives one consistent way to resolve localized strings inside composition. Every screen must keep showing the same text, including the formatted order number.

In the unpaid order block there are three composable string lookups: the title, the order number and the status. Each one calls `StringResources.getString`, passing a resource key from `ComponentUnpaidOrderBlockStringResource`, an argument array, the current composer (`restarted`) and the changed flag 6. The title and status pass an empty `Object[0]`. The order number passes `String.valueOf(unpaidOrderUiModel.getId())` as its single format argument. Elsewhere in the codebase, similar calls go through `StringResourceResolver.getString` in some places and `StringResources.getString` in others. So there is no single composable string API.

I'll switch each call to `StringResources.stringResource` and keep the arguments exactly as they are: the same key, argument array, composer and flag 6. The composable helper lives on `StringResources`, so even the sites that use `StringResourceResolver` should move to it, rather than wrapping it or adding another alias. Keeping the signature identical means the composer slot and changed-flag handling don't move. Surrounding modifiers, test tags such as `unpaidOrderIdText` and `unpaidOrderStatusText`, and typography stay untouched. I'm not changing the layout at all. The status string still goes through the local `status` variable, with the body style and the status main color.

The same rename is needed in the help section, the payment option composables, contacts and the card picker overlay, plus any other callers. Once all callers move, I still need to check whether `getString` on either class has non-composable users before removing or deprecating it. The order number is the edge case to watch, because it is the only lookup with a format argument. A test should confirm that the text tagged `unpaidOrderIdText` still contains the formatted id. Tests should also confirm that the title and the text tagged `unpaidOrderStatusText` resolve to their localized strings, unchanged from before.